During a page curl with fading, the back-side curl drawn after the front page does not pick up the intended canvas alpha, so the curl fades wrongly or inconsistently. All curl drawing should happen first, and the intended alpha should be set only once drawing is complete.

Right now the method draws the front page through pageRender with curlGrid, then calls canvas.setAlpha(alpha) whenever this.alpha differs from the incoming alpha. After that it sets view.setAlpha(255), and then in a later block sets texcoords from this.bounds and draws r with the same curlGrid. So the canvas alpha changes partway through the effect. The later curl pass renders under a different canvas state than the front page, and the fade is not applied uniformly to the composed page.

I am moving the alpha check so it runs after that final r.draw block. All drawing then happens under one canvas state, and the fade is committed last. I am keeping the same comparison against this.alpha and not setting alpha unconditionally, so redundant canvas state changes stay avoided. view.setAlpha(255) still runs in the same place, since fading goes through the canvas. A test should check that a partial-alpha curl renders both passes consistently, and that when alpha equals this.alpha the canvas is left untouched.